Several fields and methods in the game's main MIDlet class, and some it calls in the sound store and canvas, have names that mislead the reader. The menu's shading image is called a scroll tile. The score tables are called "top" and "level" tables, though they are the quest table and the defaults. The held-key bitmask is called keyCode, and the player's name lives in a field called label. The method that pauses play is called resetSession, and a flag meaning "sound is available" is called optionsLocked. Rename these so each name says what the thing holds or does. Behaviour must not change.

The main MIDlet class has names that no longer match what the code does. levelNames and levelScores are only used to fill the two high-score tables with defaults before any saved record is read. They have nothing to do with levels. topNames and topScores are the quest table, next to waveNames and waveScores. In beatsLowestScore, insertScore and the online save, that table is picked when the quest flag is true. The name extraHeight holds the frame height of sprite 120 while the menu scrolls, and 0 otherwise. It pads itemY and scrollOffset, so I read it as the height of the scroll arrow. scrollTile is the image loaded from "shd" and tiled over the text of disabled menu items. Its drawing method has the same misleading name.

The input names are worse. keyCode is a bitmask of the keys currently held: Screen.keyPressed ORs into it and keyReleased clears bits. The menu compares it with 8 and 4 for repeat movement. I'll call it heldKeys. pressCount goes with it and is cleared by hideNotify. The canvas doc already lists it beside the touch fields, so touchKeys fits better. resetSession does not reset anything. It saves settings and, in state 6, keeps that state in creditsScreen and shows state 21. The frame-lag check, hideNotify and the pause key all reach it, so pauseGame is the honest name, and its doc should list those callers. The comment at the lag check still says "resets the session", and I'll probably bring it in line too.

Outside this class, the names change to match. Enemy.label holds the player's name: it is saved in the record store, defaults to the "nemo" string and is written into score tables. That makes it playerName. SettingsStore.optionsLocked even carries a comment saying it means sound is available, so soundAvailable lets me drop that apology. The options menu disables item 1 when it is false, and the logic stays the same. registerSprites loads the .wav sounds, so it becomes loadSounds. setSlotEnabled(0, true) starts the looping menu music, so it becomes setLoopingSound. In the canvas, inputReady and pressedKeys are a debug-cheat switch and its key bits, and they become cheatsEnabled and cheatKeys.

I am keeping this a pure rename. I could merge the two default arrays or reshape the default-filling loop, and that loop is odd. It indexes defaultScores with i capped at the last index, so the wave table ends with repeated 100s. But changing that would alter the default tables, which I don't want. The record store layout is left exactly as it is: same field order, and writeUTF or readUTF of the same string. Saved data stays compatible, because Java field names never reach the stream.

Every reference has to move together, or the build breaks. That means GameLogic, which reads keyCode in the blank-background guards of several cases and reads Enemy.label for the score screen and name entry. It also means Screen, SettingsStore and Enemy, plus any other file that still uses the old names; I need a project-wide search for each one. Comments that mention old names, like the default-table comment and the drawDisabledShade doc, need updating too, so nothing points at a name that no longer exists.

For testing, the main point is that behaviour stays the same. The build must compile cleanly. A saved record from before must still load the same sound setting, player name, high scores and both tables. The disabled options item must still be shaded when no sound loads. Pausing must still happen after a stall, on hideNotify in state 6, and on the pause key. Menu key repeat with held down and up keys must still step the selection.